Several callback classes read MainActivity.REQUEST_CODE into a local variable that is never used, and the constant itself has no real purpose. This dead code clutters the callbacks and misleads readers into thinking a request code matters there. The unused reads and the unused constant should go, with no change in behaviour.

Right now, case 0 and case 1 of ActivityCallbacks each copy MainActivity.REQUEST_CODE into a local, requestCode and tracksRequestCode. Nothing reads those locals afterwards. The code goes straight on to the null check on the name or json string and then uses this.activity.webEngine. PlayerErrorForwarder, WebViewDismissListener and WebEventForwarder each do the same with a local requestCode. Once those reads are gone, MainActivity.REQUEST_CODE, a public static final int set to 0, has no users left among these classes, so I remove the constant as well instead of keeping an orphan.

Because the value is a compile-time constant, the reads have no side effects, and dropping them changes nothing at runtime. The remaining flow in each method stays as it is: the checkNotNullParameter calls, the webEngine lookup, and the try around destroy in the dismiss listener. Before I delete the constant, I still need to search the rest of the project for any other REQUEST_CODE reference, such as a startActivityForResult call, or the build will break. There is no new behaviour to test. A successful compile plus the existing callback tests passing unchanged is enough.